The exercise list fragments pick their stored list with bare numbers: 0 for main, 1 for RSS, 2 for favourites and 3 for search. These numbers are scattered across classes and tied together only by comments, so a mismatch is easy to miss. Each list type should have one named definition that every user refers to.

Right now BaseExerciseListFragment defaults savetype to 0. The subclasses overwrite it with literals: MainExerciseListFragment sets 0, RssExerciseListFragment sets 1, FavExerciseListFragment sets 2, and SearchFragment sets 3 before calling deleteBytype. The value has to match between bulkInsert and getCursorLoader. Favourites also use it as the loader id. The only link between the magic numbers is the comments. The Provider has a similar problem, with table-name strings such as "exercise" and the "oder" spelling.

I'll define SAVETYPE_NET, SAVETYPE_RSS, SAVETYPE_FAV and SAVETYPE_SEARCH on ExerciseTable, since that is where the column they describe lives, rather than on the fragment base class. They keep the same values of 0 to 3, so rows already stored still match. The base default becomes SAVETYPE_NET, and the comments now refer to the names. I still need to check whether ExerciseDao or the schema compares type against literals. A test should confirm that each fragment's savetype equals the intended constant and that the numeric values do not change.